In the BMI screen, the fields that record the selected height and weight units have names that suggest they hold the entered height and weight text. In fact they hold unit labels such as centimetres, inches, kilograms or pounds. This misleads anyone reading the calculation, validation or save code, because the numeric values are held elsewhere in mHeight and mWeight. The names should say that these fields are units. The dialog callback's generic parameter names should also become descriptive. Behaviour must not change: conversions, range checks and the saved strings (value plus unit) stay exactly as they are.

Right now the activity keeps two string fields, mHeightString and mWeightString. The tab-change handler sets them to one of CONST_UNIT_CM or CONST_UNIT_INCH for height, and CONST_UNIT_KG or CONST_UNIT_LBS for weight, depending on whether the new label index is 0. They are then read in several places. The BMI computation uses them to convert mHeight to metres (divide by 100 for cm, multiply by 0.0254 for inches) and mWeight to kilograms (as-is for kg, otherwise times 0.4536). The input check uses them to choose which ranges apply, for example under 50 or over 300 for centimetres and under 20 or over 400 for kilograms. The two BMIItem constructions append them to the numeric value to build the stored height and weight strings.

The problem is only the names. "String" next to mHeightEditText and mWeightEditText reads as "the text typed into the height field". A reader could easily think the comparison mHeightString.equals(CONST_UNIT_CM) checks user input, when it checks the selected unit. Renaming them to mHeightUnit and mWeightUnit makes each use explain itself. While I'm in the save dialog, the anonymous DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). I'll rename those to dialog and which, the conventional Android names, so the callback reads like standard code.

I considered a bigger cleanup: replacing the string units with an enum or a boolean, or splitting out the long StringBuilder chains. The unit strings are appended directly into the persisted BMIItem text, though, so changing their representation would also touch what gets written to storage. That is a behavioural change with compatibility questions. A pure rename keeps every value and every persisted string identical, so that is the scope here.

Edge cases concern completeness, not logic. Every read and write of the two fields must be renamed. That means the assignments in the tab handler, the three comparisons in the calculation, the two comparisons in validation, and the four appends in the two BMIItem constructions (the dialog path and the direct insert path). The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. Whether they are initialised before the first tab callback is a separate question that the rename doesn't affect. The onClick parameters don't appear to be used in the body, so renaming them is local to the callback.

Nothing else in the project should need to change, because both the fields and the callback parameters are private to this activity.

For testing, the value is in proving nothing moved. A test should fix the stored strings for each unit combination, for example a height value followed by the cm unit and a weight followed by the lbs unit. It should also check that the computed BMI for a known cm/kg input and a known inch/lbs input is unchanged, and that the validation status codes around the 50/300 and 20/400 bounds are the same as before.